The marketing search view holder rotates hot-search items using RxJava calls written under short, opaque names such as `d.a.e_2`, `.j`, `.u` and `io.reactivex.disposables.a_2`. Nobody can read or maintain that rotation code. It should use the standard, readable RxJava API and behave exactly as it does now.

In MarketingSearchVh, startFlipping creates an interval stream only when there is more than one item. The stream ticks every 3000 ms, subscribes on a background scheduler and observes on the main thread. Each tick calls showNextItem(items), and the resulting disposable is added to mCompositeDisposable. A single item creates no subscription. The chain is written with cryptic names (e_2, j, u, m, p, b, a_2) that map to Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. The same renaming is being done in the splash, live-play, soccer-detail and match-detail code, so this file should follow suit.

I will write the calls with fully qualified standard names, which keeps the imports untouched. The replacement must keep the meaning exactly: the 3000 ms period, the `items.size > 1` guard, and the schedulers. A test should pin down two things. No disposable is added for zero or one item. For several items, showNextItem runs on the main thread after each period. Whatever disposes mCompositeDisposable elsewhere probably calls `b`-style methods too, and those still need a look.